When a guest who is not logged in taps a product link inside an ad page in WebContentActivity, the app tries to add session details from a user who doesn't exist. The product page should open without those parameters. A logged-in member's link should still carry them.

In WebContentActivity's WebViewClient, any intercepted url containing "product/detail.html" gets "&uid=", "&memberToken=", "&memberSign=" and "&memberLogindate=" appended. Each value is read from MyUtils.getUser(). Then WebViewActivity is started with the result. For a guest, MyUtils.getUser() probably returns null, so the first getter call fails before the intent is ever built. I'll guard the appending with a null check on MyUtils.getUser(). The rest of the handling stays unchanged: starting WebViewActivity and the "url" extra. When there is no user, the original url passes through untouched. I considered appending empty parameters instead, but an untouched link is clearer and matches what a guest should get.

The tests for the home banner flow need a guest case next to the member case. The member test still expects the link plus all four session parameters. A new guest test should expect the product page's "url" extra to equal the clicked link exactly. Both can share a helper that clicks the banner ad and returns the link and the resulting url.